In the search results list, the footer of a row (icons, location and time text) sometimes shows stale data from a different item. This happens when an item has no footnote data or has a content type the footer doesn't handle. Each row's footer should only ever reflect its own content, and be empty otherwise.

Right now bindFootView returns early when content.getFootnoteJson() is null. For a content type outside activity, news, poll and topic, the switch leaves the views alone, and the comment even says so. The adapter is a BaseAdapter, so row views are probably recycled. A reused row keeps whatever leftImg, rightImg, tvLocation and tvTime showed for the previous item, which is where the wrong footers come from. The fix is to reset all four views before any early exit. Both images go to GONE and both texts go to empty. The branches that handle a known type then set only what they need.

I considered adding an else/default branch. It would not cover the null-footnote path, so resetting up front is simpler and covers both. The null-content guard still returns first, which leaves that case as it is. A test should bind a handled item, then rebind the same views with a null-footnote item and with an unknown type, and assert the footer is cleared.